The chat-history message count for a given message type is computed in two places with the same table lookup and scaling. Duplicated logic like this can drift apart and give different counts for the same type. There should be one source of truth, with `WorldUtil.messageCount` keeping its existing behaviour.

Today `messageCount` looks up a `SpriteTable` in `PacketProcessor.lookupMap` by message type. It returns 0 when nothing is found, and otherwise returns `table.count * 20030413`. The multiplier's purpose is unclear, but it has to stay exactly as it is. `SoundResampler.spriteCount` probably does the same lookup and arithmetic, so these are two copies of one rule. Rather than keep both in step, I'll have `messageCount` delegate to `spriteCount` and document it as identical.

I delegate in this direction, not the other way, because other callers may already use `spriteCount`. Before I do, I need to confirm that `spriteCount` really has the same null check and the same multiplier, and that it is reachable from this class. Otherwise the counts would change silently.

A test should pin that an unknown type returns 0, and that a known type gives the same value through both methods.